When a video-time setting fails with a network error, the screen only hides the wait overlay. Recording was stopped for the change and is never restarted, so the dashcam may stay idle. The app also assumes recording resumed without checking the device's reply.

The flow stops recording, saves the new duration, then starts recording again. The start request's onNext hides the overlay and begins the 2 s cooldown, but it ignores the response body. Because of that, deviceSettings can report the wrong recording state when the device refuses. The save failure path restores the icons, shows network_error and calls hideWaitSetting. It never calls startRecord, so the camera probably stays stopped.

I'll change the save error path to call startRecord instead of hiding the overlay directly. The start request's own onNext then hides the overlay and starts the cooldown, as in the normal path. Its error handler probably does the same. In onNext I'll set recording from whether the reply contains <Status>0</Status>. The timer is touched from callback and timer threads, so I'll make timeoutTimer volatile. The sibling settings screens need the same treatment. Tests should check that a save error leads to a start request, and that recording is false after a non-zero status.